The post-save navigation helper in the patient data-collection fragment is called `lol`, and the shared popup context in `AppController` is `lolContext`. Neither name says what the code does. They should say what they mean, so the save and navigation flow reads clearly and is easier to maintain.

In `ViewDataCollectionPatientFragment`, both success popups call `lol()` from their `onNegative` callbacks. That method checks `AppController.Screen`. For "NewRecordFragment" it replaces the content frame with `ViewPatientFragment` on the back stack, and for unknown screens it goes back. The Javadoc already says it navigates after a successful save, but the name hides this. I'm renaming it to `navigateAfterSave` and updating both call sites. That is a pure rename, so the branching on `AppController.Screen` and the transactions stay as they are.

The same cleanup applies elsewhere. `AppController.lolContext` becomes `popupContext`, because it only feeds the `AlertDialog.Builder` in `PopupDialog`. `LoginActivity` and `MainActivity` assign it, so they need updating too, and any other references need a project-wide search. In `PopupDialog` I'm dropping the redundant `inf`→`inflater` alias. There is no behaviour to test beyond the project compiling, and a quick check that saving from NewRecordFragment still lands on `ViewPatientFragment`.